During a live class, the tutor's statistics panel shows the room-level figures, such as packets lost, but not the tutor's own outgoing tracks. The tutor cannot see the video bitrate, audio bitrate or video width the session is sending. The panel should show these local track figures, read from the session, so a tutor can judge their own stream quality.

Today the B20 live-session test opens the statistics panel after the chat switch and checks only the downlink row, "Packets lost" with the value "0", before closing it. The tutor's own fields, tvBitrateVValue, tvBitrate and tvVideoWidth, probably stay empty or hold placeholders, because nothing fills them from the session's local track stats. The wanted fix is to have the statistics screen read the tutor's outgoing video and audio stats from the RTC session and format them. Bitrates should show with two decimals in "Kb/s" and the width in "px". Deriving the figures from layout or from the room-wide stats would be wrong, because they must describe the tutor's own sending tracks.

Beyond the statistics fragment, the fake session used under Robolectric probably needs to report local stats: 800 kbps video, 32 kbps audio and a width of 640. The test should pin those exact strings: "800.00 Kb/s", "32.00 Kb/s" and "640 px". I also update the class comment so it says the tutor's own tracks are covered.